In the distance-measuring renderer's per-frame draw, the frame's camera is fetched repeatedly under different local names. Point recording, hit processing and drawing should all use the one camera the frame already provides, so the code reads clearly and matches the area renderer.

Right now, after the matrices are prepared, the draw loop makes three separate camera lookups. It reads `arFrame.camera` into `tempCamera` for `checkAddPoint`, reads it again into `arCameraPose` for `processHits`, and reads it a third time inline for `drawAllObjects`. The name `arCameraPose` is misleading, because it is a camera and not a pose. The `arCamera` already obtained earlier in this method, probably for the projection and view matrices, is the right one to pass everywhere. Using it means point recording, hit testing and drawing are visibly tied to the same camera that produced `projectionMatrix` and `viewMatrix`.

The area renderer is getting the same tidy-up, with `camera1` and a second `arCamera` collapsing into its single `camera`. The two classes should stay parallel. I plan to drop the extra locals rather than rename them, since they add nothing. Within a single frame `arFrame.camera` should describe the same camera each time, so behaviour should not change. A test or manual check should confirm that points are still added, hit previews still appear, and objects are still drawn as before.